The deferred factory doesn't build against the real types it touches. Its HTTP case goes through an in-house client wrapper when callers expect a plain OkHttp client. Its app-info case reads the context one field too deep. Its session case casts the mapper to the wrong type. The factory should compile and hand back a working OkHttp client with the same timeouts, interceptor, socket factory and no connection retries. It should also read the context and session store from the right objects, so package info and session data load at all.

Today kind 9 takes its context from `com.appodeal.ads.context.g_2.b.a.b`. That goes one step past the field that actually holds the `Context`. I'll read `g_2.b.a` and give it the explicit type `android.content.Context?`, so the null check stays meaningful. With no context, package info stays null. As the comment says, the names then go out as the text "null" and versionCode as 0. I keep that fallback as it is.

The session case casts `mapper.source` to `SessionMapper`. The mapper really exposes `target`, an `containers.AppContainer`, whose own `target` is the `com.appodeal.ads.storage.m_2` store. I'll switch the cast chain to match. The storage fields read after that, `sessionStore.a` and the default kind, don't change.

The HTTP case is where most of the work is. It builds through `app.http.ClientBuilder` and returns `HttpClient(builder)`, and it sets retry with a property assignment. I'd rather return OkHttp's own client than keep a wrapper, so I'll import `okhttp3.OkHttpClient.Builder` under the existing `ClientBuilder` alias. That leaves the construction code around it untouched. I'll also use `okhttp3.Interceptor` for the configured interceptor cast. OkHttp takes retry as a builder call, so it becomes `retryOnConnectionFailure(false)`, and the result comes from `builder.build()`. `TlsSecurity` is probably better called as an extension on the builder, through `with(TlsSecurity)`. Whether it actually declares `applySocketFactory` that way, and whether anything else still uses the old `app.http` types, still needs a look.

A test should check that the built client has retry-on-connection-failure off, the 7-unit write timeout, the config's interceptor and the custom socket factory. It should also check that kind 9 gives "null" names and versionCode 0 when there is no context.